The home screen test for a signed-in driver simulates losing every network and getting it back. It currently expects a transient "Internet connection is back" notice after reconnecting. The wanted behaviour is different: the "No internet connection" warning should stay up until polls actually reach the server again, and the driver's usual poll warnings should reappear afterwards. The test needs to model a real outage, where requests fail while offline. Without that, it does not check that the app recovers through successful polling rather than through network callbacks alone.

Today the test routes POST /polling/driver through DriverRoutes.signedIn and always answers with a poll that carries a high-severity GPS warning. It then clears the shadow ConnectivityManager's networks and calls onLost on every registered callback, and waits for "No internet connection". It restores the networks, fires onAvailable, and waits for "Internet connection is back". The mock server keeps answering the whole time, so nothing here resembles an outage. The test only exercises the connectivity callbacks and the text they produce. It cannot say whether the offline warning clears because polls succeed again.

I want the server side to behave as if the device has no network. I'll add a local offline flag that the route checks. While it is set, the route returns a MockResponse with SocketPolicy.DISCONNECT_AT_START, so any poll fired in that window fails at the connection, much as it would with no network. I set the flag just before clearing the networks and clear it once "No internet connection" appears, before the networks come back. I considered rewiring routes or stopping the mock server, but a flag read inside the existing route keeps the setup in one place and keeps the login flow untouched.

The final assertion becomes a wait for "Your GPS signal is weak" again. That text only comes from a successful poll response. So the test pins down that, after reconnection, a poll gets through and the normal messages replace the offline state. The app probably needs matching behaviour so that the offline warning holds until a poll succeeds. That code still needs a look, because this test alone only describes the expectation.